The sign-up test for NewSignup clicks its buttons with performClick() and types into fields without checking that a user could see or reach them. It would still pass if the name or mobile field were hidden or had zero width, or if the email, password, coupon or referral fields were shown although sign-up never sends them. The test should drive the screen the way a person does, tapping only controls a user can actually see. It should also pin down that the form shows just the name and mobile fields.

Right now open() clicks new_aacount on ChooseLaunguage with performClick(), signUpUpToTheOtp() fills nameTV and login_mobile and clicks signupBtn, and enterOtp() clicks verifyBtn in the OTP bottom sheet. performClick() calls the listener whatever state the view is in, so the test never checks that a user could see or reach the control. It also never checks the form's layout. A hidden name field, or a leftover email or password field that sign-up ignores, would go unnoticed.

I'm routing every click through ShellTest.tap, which the ChooseLaunguage login test is switching to as well. That way both screens share one idea of what a real tap is, and I don't write visibility checks by hand at each call site. What tap checks exactly still needs a look in ShellTest before I lean on it. Then, before typing, I assert that emailTV, mobileTV, passwordET, CoupanET and referralET are not shown. I assert that nameTV and login_mobile are shown and have a width greater than zero, since a zero-width field passes isShown() but can't be used.

One edge case is timing. The width check only means something once layout has run. Here the activity is built with setup(), so it should be laid out. The login test idles the main looper before checking its dialog, and I should watch whether this screen needs the same. If the layout XML still shows the unused fields, these assertions will fail until that is fixed. That is the point: the test should catch any of those five fields being visible, since the sign-up call doesn't send them.